Two problems in the image helper. Passing a base64 string that has no "data:...;base64," header corrupts it: its first few characters get cut off, so the decode fails or produces a broken image. Also, loading a bitmap from a resource leaves an input stream open every time. Both should be fixed.

In stripBase64Prefix I take indexOf("base64,") and add the marker's length without checking for a miss. When the marker is absent, indexOf returns -1, so index becomes 6. Then substring(0, 6) grabs the first six characters of the payload, and replace strips every occurrence of that sequence from the string. Raw base64 with no header gets mangled. The fix is to check for a negative index before doing any arithmetic and return the input unchanged in that case. I'm keeping the existing behaviour for headed strings as it is. A test should confirm that a bare base64 string comes back identical, and that "data:image/png;base64,AAAA" still yields "AAAA".

In loadResourceBitmap, openRawResource(resId, value) is called only to fill the TypedValue so I can read the resource's density. The InputStream it returns is thrown away and never closed, so every call leaks a stream. Closing it right away is enough because nothing reads from it. The decode that follows probably opens its own stream, but that still needs a look.